The web page's voice-lock bridge does not always answer. When a page asks it to stop a recording with no upload target, the page gets no reply and only sees the file vanish later. When the microphone permission is refused, the page hears nothing at all. Pages need a definite result for each request, success or failure.

Right now a stop without a url deletes the recording in the background. The test has to poll with waitFor until the wav file is gone, and no message comes back on VOICE_LOCK. On the permission-denied path the bridge shows the "麦克风权限设置" dialog and sends nothing, and the test even asserts that the message list is empty. A page awaiting a callback there just hangs. I want the bridge to always reply. A plain stop should send a code of 0 once the recording is deleted, so the page knows the file is gone when the reply arrives. A refused permission should send a code of -1 while the settings dialog is still shown.

In the test I count the existing VOICE_LOCK messages before stopping. Then I wait for reply number replies + 1, which skips replies from earlier actions such as starting the recording, and assert code 0. The file should already be deleted at that point, so a plain assertFalse is enough and the poll can go. For the denied case, the first reply carries -1. The dialog and its settings button should behave as before.